The tween classes name things misleadingly. In TweenAction, the GameSession2 that is stored and passed into every Entity callback is called "entity". That reads as if the tween holds another entity, when it actually holds the game session. TextTweenAction has the same problem: its text color is called "layer" and its captured TurnState is called "frame". These names make the tween code hard to read and easy to misuse. I want every name to say what the value is. Behaviour must not change at all.

TweenAction keeps a GameSession2<?> in a field named entity and receives the same type under the parameter name entity in the constructor and in lateUpdate, refresh, click, update and onModeEntered. The field is read in two places. isEnabled compares startTime against the ephemeral store's time. The end-of-tween branch in locate removes the tween from the chat state once timeMs reaches endTime. Since the class itself implements Entity, calling the session "entity" invites confusion between the tween and its host. The fix is to call it session everywhere.

I considered renaming only the field and leaving the override parameters alone, since those parameters are unused. That would keep two names for the same concept inside one class, so I'm renaming all of them. Java doesn't bind override parameter names to the interface, so this can't affect dispatch. The constructor parameter has to change together with the field assignment. Otherwise this.session = session would break, or a leftover entity reference would fail to compile, which at least makes any miss obvious.

The subclass TextTweenAction gets the same treatment. Its constructor now takes session and passes it to super. The Color field layer becomes textColor, which matches the getTextColor accessor. The TurnState field frame becomes turnState, along with the getEdge parameter. getTextAnimation still calls locate with the store it captured once in the constructor. Other subclasses or callers probably pass arguments positionally, so they are unaffected, but they still need a look for any name-based references. Nothing observable should change. The existing behaviour I'd want a test to pin down is that a tween stays disabled until the session clock reaches startTime, and that at or past endTime it removes itself from the chat state with its bounds set to startBounds plus the full deltas.